The translation engine preference key is written as a bare "translation_engine" string inside TranslationCoordinator, both where it is read and where it is written. Other parts of the app refer to preferences through shared names. A typo or a later rename here would silently split reader and writer, and the engine choice would be lost. The key should come from one shared definition.

Right now getTranslationEngine reads "translation_engine" from preferences, falling back to Preferences.TRANSLATION_ENGINE_DEFAULT, and maps the stored id to a TranslationEngine value. switchToWebTranslation writes WEB_GOOGLE's id under the same literal key. The default already lives on Preferences, so the key belongs beside it. I'll reference Preferences.TRANSLATION_ENGINE in both places, with its value kept exactly "translation_engine" so stored settings still resolve. Wrapping the key in a private constant local to this class would fix only this file. Any settings screen that uses the same key probably needs a look too, so it points at the shared name.

The same cleanup is happening in other places. Intent extras move to OnlineLookupScreen.ARG_WORD, the storage path to StorageManager.PATH_ATTACHED_IMAGE, and numeric preference modes to MODE_PRIVATE. Behaviour should not change. A test should pin down that after switchToWebTranslation, getTranslationEngine returns WEB_GOOGLE. It should also check that a value stored under the literal "translation_engine" is still read.